On the area picker with districts turned on and going back allowed, pressing back never returns to an earlier list. From the district list or the city list, it closes the screen. Back should step up one level: districts to cities, with the chosen province as the title, then cities to provinces, and only the province list should close the screen.

Right now onBackPressed in AreaSelectActivity enters its first branch whenever districtEnabled and allowBackToParent are both true, whatever level is on screen. That branch calls showCities(cities) and then finishes if cityName or districtName is empty. On the district list no district is picked yet, so districtName is empty and the screen finishes. On the city list the same branch runs again, so the showingCities branch that goes back to provinces can never be reached. The title is also left as it was. The card area screen has a similar finish on an empty cityName in its onBackPressed, and that needs fixing too.

To tell which level is on screen, I can use what each level already sets. Each level installs its own click listener on listView, so checking listView.getOnItemClickListener() against districtClickListener identifies the district list without adding a new flag. In that case I show the cities and call showTitle(provinceName). Otherwise I fall through to the existing showingCities and finish branches. The empty-name finish checks go away. A test should open the districts for 北京市, press back and see the title 北京市, press back again and see the please-select-province title, and confirm the screen has not finished. That last title probably comes from showProvinces. Re-picking a province afterwards should still load its cities.